In the Leica GeoCOM level driver, the test, measure and result-request paths each store the command string in a one-use local `content` variable, then pass it straight to `sendString2Level`. The extra variable adds noise without meaning. Tidy these three send sites so they read directly, with behaviour left exactly as it is.

Right now requestTest, requestMeasure and the RC == 0 branch of the measuring handler all look up a command with LevelCmd.getCmd, assign it to a local named content, and pass it to sendString2Level on the next line. The local is never used again. In each place the state assignment comes after the send, and in requestTest isTest is set after it while in requestMeasure it is set before. Those orderings matter, because the comment says state is set after sending so the reply is read as the answer to the measure command. So I keep every statement order exactly as it is.

The plan is to inline the getCmd call into the sendString2Level argument at all three sites. I am not adding a helper that sends and then sets state. requestTest also sets isTest, and requestMeasure sets isTest before sending, so a helper would either push the two methods into one ordering or need flags of its own. Inlining changes nothing at run time. The same command keys go out in the same order and the state changes are untouched, so no new test is needed. Any existing tests on the measuring and receiving state flow should still pass as they do.